The student applet launcher for the remTorrovexUNED2_CE lab, and its companion applet launcher, cast where they should not need to. They cast null when building the model and cast _model before each reset and initialize call. This noise makes the launchers harder to read. I want them tidied with no change in behaviour.

Both branches of model creation now pass (String[])null as the fifth constructor argument, with the window id "MainFrame" or null and the parent frame or null. _reset and _initialize first cast _model to remTorrovexUNED2_CE and then forward the call. Right after construction the code already calls getSimulationCollaborative and getView on _model with no cast, so _model is probably typed as the model class already, or as something that exposes _reset and _initialize. Once I confirm that, the casts can go. I drop them rather than add local variables or helper wrappers, because the calls then read like the neighbouring ones.

A bare null is only safe if remTorrovexUNED2_CE has no other six-argument constructor that takes a different reference type in that position. Otherwise the call becomes ambiguous or binds to the wrong overload, so I still need to check the constructors. The other applet launcher gets the same edit so the two stay in step. Tests should confirm that both launchers compile and that reset and initialize still reach the model, with or without a parent frame.